Every call to SDKUtils.log in the MoreGames classes and the MIDP2 sound managers passes its severity as a bare integer: 4 for errors, 3 for warnings, 1 for informational messages. A reader cannot tell what a given number means without opening the logger, and a mistyped number compiles without complaint. I want each of these log calls to state its severity by name, drawn from the logging utility itself, so the intent is obvious. The messages, conditions and runtime behaviour must stay exactly as they are.

Right now SDKMoreGames logs through SDKUtils.log(message, int) and passes a literal integer as the second argument. Three values appear. Problems that make a method abort use 4: zero or negative screen size in the constructor and in setScreenSize, reset called before the product data or fonts are set or while MoreGames is unavailable, a null font array or null font entry, a wrong binary format version in setProductData, and initialize called before the midlet is set. Softer problems use 3: an object in the fonts array that does not look like a font, a missing or unreadable MG_PRODUCTS property, no valid advertised items, and a product named in the JAD that does not exist. Diagnostic output uses 1: activated cheats, the count of advertised items, and the catalogue and buy URIs that were found. SDKMoreGames15 and both SDKSoundManagerMIDP2 classes follow the same pattern.

The problem is readability and robustness, not behaviour. A bare 4 hides its meaning, and nothing stops someone from typing 2 or 5 where an error was meant. I plan to use named constants on SDKUtils: ERRORLEVEL, WARNLEVEL and INFOLEVEL. Keeping them next to log, which consumes them, makes the call sites self-describing. I still need to confirm that SDKUtils defines these constants with exactly the values 4, 3 and 1 and that they are static final ints. That keeps the mapping one to one, and on a J2ME target it lets the compiler inline them with no runtime cost.

I considered two alternatives. One is defining the constants locally in each class or in SDKKeys, which SDKMoreGames implements. That would spread the severity vocabulary across interfaces that have nothing to do with logging and invite duplicates. The other is splitting log into separate error, warn and info methods. That would change the SDKUtils API and every caller. Named constants are the smallest change that fixes the readability issue.

Edge cases are few, but they need care. Each replacement must keep the original severity, so every 4 becomes ERRORLEVEL, every 3 becomes WARNLEVEL and every 1 becomes INFOLEVEL. Nothing should be upgraded or downgraded along the way, even where a level looks debatable, such as the not-a-font warning sitting next to the null-font error. The message strings, including their existing typos like "seting" and "prefecth", stay as they are. So do the surrounding SDKConfig.getDebugEnabled() guards. The cheat message text "type=4" is part of a string, not a level, and must not be touched.

The same substitution has to happen in SDKMoreGames15 and in both SDKSoundManagerMIDP2 variants, which use the same three literals. Probably other SDK classes call log with literals as well. I should search the project for log calls whose last argument is a numeric literal and convert them in the same pass, so the codebase does not end up half converted.

A test should pin down that ERRORLEVEL, WARNLEVEL and INFOLEVEL equal 4, 3 and 1. Then any filtering in the logger keeps working identically and existing log output is unchanged. Beyond that, a build, plus a grep showing no remaining numeric severity arguments to SDKUtils.log, confirms the conversion is complete.